The maintenance task's episode item and group cleanups do nothing today; each reports zero rows removed. Episodes whose series has been deleted, and series-category links pointing at missing series, stay in the database forever. They should be deleted within the requested id range, and the count reported.

Right now `EpisodeSyncer` gives `cleanupConsEpisodeItems` and `cleanupConsEpisodeGroups` default bodies that return 0. The doc comment says they remove nothing because no table or query marked which rows to remove. So DbMaintenanceTask calls them and nothing happens. I will remove the defaults so each implementer has to provide real behaviour. In `TransactionRunner`, items will delete episodes whose `series_id` no longer appears in `series`, the same condition `deleteOrphanedEpisodes` uses. Groups will delete `series_categories` rows that have no `series` row matching on `provider_id` and `series_id`. Treating those links as the "groups" is my own reading, and the doc comment will say so.

The range is exclusive of `from` and inclusive of `to`, and `to` = 0 means no upper bound. The task passes 0 and 0, which covers the whole table. Items key on `id` and groups on `rowid`. Each returns the database's changes count. Removing the defaults will break any other implementers or test fakes, so I need to look for them. Tests should check that the orphans are deleted while valid rows stay, that range edges work (a row at exactly `from` is kept and one at `to` is deleted), that `to` = 0 means unbounded, and that the returned counts are correct.